The Robolectric UI tests each repeat the same low-level setup. Every test class builds its own intent to start the app, reads view text through raw findViewById calls, and pokes private fields through hand-written reflection. This makes the tests verbose and inconsistent.

The wanted outcome is for these common steps to be shared by all tests, so that they read uniformly and each step is defined once.

In DeepLinkTest, one test starts the app with AppHost().start(Intent(app, MainActivity::class.java)). That intent has no ACTION_MAIN and no launcher category, unlike the intent MainActivityTest builds. Another test reads the ad ID field with host.top.findViewById<EditText>(...).text.toString(). Similar code is scattered elsewhere. ShowcaseFragmentTest builds its own plain intent. MainActivityTest has a private launch helper. The ad viewer test file defines view and text as extensions of its own. The pull-to-refresh gesture lives inline as reflection on mListener. I'm moving launch, view, text and pull into AppHost itself, and using ReflectionHelpers where static fields are reset.

Putting launch on AppHost means every test now starts the app the way a real launcher does. The deep-link test gets the action and category it lacked before, and it still has to dismiss the data usage dialog with click("OK") afterward. The openAdViewer helper used to wait for "OK" to appear before clicking. I should confirm that click still finds the dialog without that explicit wait. The tests keep the same assertions, so they should pass unchanged, which pins down that the shared helpers behave like the inline code they replace.